On the leave submission screen, tapping an attachment thumbnail sometimes opens the picture preview more than once, or behaves as if it was tapped several times. This happens after the attachment list has been set up again, for example after reloading the form data. Each tap should open the preview exactly once, however many times the list is rebuilt.

The method that builds the attachment list creates a new AccessoryDetailAdapter, sets it on recycleViewAccessory, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every item touch listener it is given. Each time this setup runs again, one more listener joins the earlier ones, and a single tap fires onSimpleItemClick once per setup. That starts the preview activity several times. I can't yet tell how often the setup method runs, for example per data load. The caller still needs a look, but duplicate launches fit repeated calls.

I'll keep the listener in a field, itemClickListener. Before building a new one, I remove the previous one with removeOnItemTouchListener, then add the replacement. I considered adding the listener only once and skipping it later. But the click body reads pictureList and the adapter passed in, so a fresh listener each time is clearer, and swapping it is cheap. The null check covers the first call. The body of the click handler and the shared-element callback setup stay as they are. A test should run the setup twice, tap one thumbnail, and check that exactly one preview intent starts.